Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 25, 23 or 26. Readers have to remember which release each number means, which makes the checks easy to misread or get wrong. The checks should name the release they target, and behaviour must not change.

In CustomToast, the reflective show path has two checks against SDK_INT of 25 or higher. One picks which TN.show overload to look up: the one taking an IBinder, or the one with no arguments. The other decides whether to call it with a new Binder. API 25 is Build.VERSION_CODES.N_MR1, so I swap each literal for that constant. The comparison operators stay exactly as they are, and the compiler inlines the constant to the same value, so runtime behaviour is identical on every device. I keep the comment about the IBinder argument from API 25 because it still explains why the branch exists.

The same cleanup goes through the other files. HideToastRunnable and PointToast use == N_MR1, so the API-25-only toast handling stays tied to CustomToast's path. Other checks become LOLLIPOP_MR1, P, JELLY_BEAN, M, N, JELLY_BEAN_MR2, KITKAT and O. With each one I have to keep the operator, whether it is >=, ==, < or <=. No new test is needed, but existing toast tests on API 24, 25 and 26 should still pass.